Several UI files import Compose types such as Composer, IntrinsicSize, Modifier, RowScope and PaddingValues from project-local packages instead of the real AndroidX Compose packages. Those imports need to point at the actual Compose APIs so the code compiles and behaves consistently against the genuine runtime.

This file imports Composer from app.compose and IntrinsicSize from app.ui.layout. Those are Compose runtime and foundation types, but they are being resolved through project-local packages. Other imports stay local, such as app.compose.Applier, ColumnLayout and Arrangement in app.ui4, and the UiRuntime helpers. So this file mixes local aliases with Compose concepts. The fix is to point Composer at androidx.compose.runtime.Composer and IntrinsicSize at androidx.compose.foundation.layout.IntrinsicSize. The other classes in the same packages are left as they are, because only these two names clearly match the real Compose types.

The same correction is needed across many files. They also rewrite Modifier, RowScope, PaddingValues, AnimatedVisibilityScope and a lifecycle type. I keep each edit to import lines, plus one property type, so no call sites change. One thing still needs a look: Applier in app.compose may now mismatch the real Composer's expectations. A compile of the module, plus one composition smoke test of a screen using IntrinsicSize, should confirm the signatures line up.